The snapshot class that carries P2P status is hard to read and awkward to use. Its null checks on the constructor's String arguments and its string comparisons in equals go through a helper whose name says nothing about what it does, so a reader has to rely on nearby comments. Other classes in the same package are moving to the standard Kotlin runtime checks, and this one should match. Also, the snapshot stores whether this node is currently serving and compares it in equals, but callers need a public read accessor for that flag.

Right now the constructor takes eleven String parameters, from mode through spliceNote, and runs each through k_2.e with its own name before any field is assigned. The primitives skip that step, and every argument is then stored unchanged. In equals, the strings are compared with k_2.a, the primitives with ==, and reliefPct with Double.compare, which keeps equals in line with Double.hashCode. The names k_2.e and k_2.a are unclear. Only the comments tell me that one is a named not-null check and the other a null-tolerant equality.

Other files in this sweep already switch to kotlin.jvm.internal.Intrinsics. ExpiredEntryFilter, NoRetryPolicy, TimedUrls and FetchResult all do, and they use checkNotNullParameter where they used k_2.e. I'm doing the same here: checkNotNullParameter for each of the eleven parameters, with the same name strings, and Intrinsics.areEqual for each string field in equals. Once both are replaced, nothing in the file uses G3.k_2, so the import becomes kotlin.jvm.internal.Intrinsics. I should search the file once more for any stray k_2 reference before I drop the import. The comments above the checks and above equals still name k_2.e and k_2.a, so they need a look as well.

I did think about java.util.Objects.requireNonNull and Objects.equals, since the class is plain Java. I'm staying with Intrinsics because the rest of the package is converging on it. checkNotNullParameter also builds its exception message from the parameter name, which is what the existing name strings are there for. areEqual handles null on either side, just like Objects.equals. Either choice keeps the current behaviour, but Intrinsics keeps the package consistent.

The missing piece is serving. equals compares it alongside serve, and isServe already exists as a getter, but serving needs a public read accessor of its own. I'll add a final boolean accessor next to isServe that returns the stored field, with no conversion, matching the style of the nearby getters.

The edge cases mostly come down to keeping things as they are. The order of the null checks stays the same, so the first null String in parameter order is the one reported, and no field is assigned before all the checks pass. The string comparisons must stay null-safe and keep their positions in the && chain; only the callee changes. The primitive comparisons, the Double.compare on reliefPct and hashCode are all left alone, so equal snapshots still produce equal hash codes. Negative counters and durations are still stored exactly as the caller measured them.

Tests should check a few things. Passing null for each String parameter should throw and name that parameter. Two snapshots built from identical arguments should be equal and have equal hash codes, including when reliefPct is NaN. Snapshots that differ only in one string field, or only in serving, should not be equal. The new accessor should return whatever value was passed for serving, independently of serve, so a swap between the two flags would show up.